The NVR recording query thread in the playback query screen misspells "Windows" as "Windws" in its four-window fields, its constructor parameters, its comments and its log line. The typo makes the code harder to read and search, and the log line prints "isFourWindws", which looks careless to anyone reading device logs. Please correct the spelling throughout this thread so that the names and the log output read "FourWindows". The four-window query must keep working exactly as it does now: same channel choice, same "RH" record type override, same fallback order.

QueryNVRVideoDocThread has three four-window members: isFourWindws, FourWindwsStart and FourWindwsEnd. Its constructor takes parameters with the same misspelled names and copies them into the fields through this-qualified assignments. When the flag is set, the constructor turns the one-based start into the zero-based strChannel by subtracting one and forces strRecordType to "RH". It then logs the flag, channel and record type under the tag "TAG". Later, if four-window mode is on and aryNVRPlayBackDataList is still empty, the thread loops from zero up to, but not including, FourWindwsEnd minus FourWindwsStart, setting strChannel from chStart on each pass. Nothing is broken here. The only problem is the spelling.

I am doing a plain rename, not a restructure such as grouping the three values into a small object. That kind of change would also touch the callers, and the aim is to leave behaviour alone. Because Java passes constructor arguments by position, renaming the parameters does not affect anyone who constructs the thread. Parameters and fields must be renamed together. The constructor relies on this-qualified assignment, so if only one side were renamed, the names would stop shadowing each other. The assignment would still compile, but it would be easy to misread. The comments that mention FourWindwsStart need the same correction so they still match the code.

One visible effect is the log text, which changes from "isFourWindws:" to "isFourWindows:". Any log filter or script that searches for the old spelling would need updating, though I don't expect one exists. These fields have default access, so other code in the same package could read them directly. I still need to search the rest of the file for any remaining "FourWindws" references, for example code that reads the fields from outside the thread, and rename those as well, or the build will fail.

Since behaviour should not change, a test should confirm that the existing logic is preserved. With four-window mode on, start 1 and end 4, the initial channel should be "0" and the record type "RH", whatever record type was passed in. When the first query returns no rows, the fallback should try at most three more channels and stop at the first one that returns rows. With the mode off, the given channel and record type should be used unchanged.